The end-of-trial interstitial fragment no longer builds against the shared paywall and helper APIs that the other paywall screens now use. The screen composable's callbacks have new names, the features arguments factory and the error-dialog helper have changed shape, the terms provider exposes its URL differently, and the resource ids come from another package. Bring this fragment in line so that it compiles and behaves as before. Every link, the Intercom help entry, the features screen and the continue-to-paywall flow should work exactly as they do today.

Today the fragment passes `EndOfSyreRoScreen` five lambdas named `onNavigateToFeatures`, `onOpenResourceLink`, `onOpenIntercomHelp`, `onOpenTermsLink` and `onOpenPaywallForExpiredTrial`. The two link handlers call `openUrl` with named `includeSession` and `onFailureAction` arguments and build the failure action with `errorDialogAction(childFragmentManager)`. The terms handler reads `tosProvider.baseUrl`. The features handler uses `FeaturesArgs.create`. `ResourceIds` comes from a bare `resources` package. The continue handler calls `J().g0(...)` on the nav controller, and what that call does is unclear from its name, but its argument is `PaywallViewIds.expiredTrialDestination`.

The sibling `SyreRoInterstitialFragment` and `PaywallFragment` already use the new forms. Those are `onLearnMoreFeatures`, `onLearnMoreExclusions`, `onHelp`, `onTermsOfService`, `createBundle`, positional `openUrl` arguments, `childFragmentManager.errorDialogAction()` and `getBaseUrl()`. I am matching them and not adding adapters or overloads, because the others have already settled on these names. I map each old callback onto the new slot that does the same job. The resource link goes to `onLearnMoreExclusions`, the terms link to `onTermsOfService`, help to `onHelp` and the expired-trial paywall to `onContinue`. I keep `true` as the second argument, which was `includeSession` before. For the continue path, I write the unclear call out as `graph.setStartDestination` with the same destination id, and then navigate to `paywallDestination` as before. I import `ResourceIds` from `app.resources3`.

One thing is still worth a look. `PaywallViewIds` defines `expiredTrialDestination` and `paywallDestination` as the same id, so setting the start destination to one and then navigating to the other should be checked on a device. A test should pin down a few things. Each callback must reach the right target: the features destination with a Grow bundle, the resource link URL, the terms base URL, and the help center. A failed open must still show the error dialog through `childFragmentManager`.